The Glide request wrapper in the utils package cannot be used or maintained as written. Its parent class, parameter types and method names are short, unclear identifiers rather than the library's public API, and its listener method accepts a class that has no members. Because of this the wrapper does not line up with the real Glide request builder: chained calls lose their type, and the SVG loading path cannot attach a working listener. I want the wrapper to extend and override Glide's public request builder, so typed, chainable image and SVG loading compiles and behaves as Glide documents.

Right now GlideRequest extends something called l_2 and overrides about two dozen methods with names like F, H, G, A_3, z, C_4, a, c_3 and d through y. The parameter types are just as unclear: a_2, d_2, o_2, I0.o_2, h, e. Most overrides call the same-named super method and cast the result to GlideRequest. A few do something else. H and G pass the model straight through I and skip their super versions. f never calls super.f and instead stores the strategy under I0.o_2.g through s. i sets a field r to true and returns this. a duplicates A_3, and c_3 and clone both duplicate C_4. The class is not generic in its parent, so whatever TranscodeType means, callers get back an untyped l_2 or a_2.

The underlying need is that the sibling classes in this package, GlideRequests, GlideOptions, SvgModule and SvgSoftwareLayerSetter, are being moved onto Glide's public types: RequestManager, RequestOptions, AppGlideModule with @GlideModule, and RequestListener. GlideRequests.as now returns new GlideRequest<>(glide, this, resourceClass, context), and asDrawable and load cast to GlideRequest<Drawable>. That only compiles if GlideRequest extends RequestBuilder<TranscodeType> and its constructor takes Glide and RequestManager. So this class has to move in lockstep with the others.

I'll make GlideRequest extend RequestBuilder<TranscodeType> and give every override its public name with the return type GlideRequest<TranscodeType>, so chaining keeps the concrete type. The overrides become the three load overloads (Integer, Object, String), apply(BaseRequestOptions), listener(RequestListener<TranscodeType>), clone, decode, diskCacheStrategy, downsample, lock, the three optional crop and fit variants, override, dontAnimate, dontTransform, set(Option, Object), signature(Key), centerCrop, theme and circleCrop. Each except downsample just delegates to super and casts. I'm not going to keep the split a/A_3 and c_3/clone/C_4 pairs. They were identical delegations, and in the real API apply and clone each have one entry point.

Two behaviours deserve care. For downsample I'll keep the existing approach of storing the value through set, using DownsampleStrategy.OPTION as the key, so the result still goes through the cast-checked set override. For load(Object) and load(String) I'll call super.load rather than reproduce the routing through I. For lock I'll call super.lock instead of flipping a field directly, because the builder's own lock probably carries its own checks. I should still look at whether anything relied on the old direct path before trusting that the behaviour holds.

The listener override is where the SVG path hangs together. It used to take SvgSoftwareLayerSetter, which had no members. That class now implements RequestListener<PictureDrawable>. It switches the target ImageView to a software layer when the resource is ready and to LAYER_TYPE_NONE when the load fails, and returns false in both cases so Glide still sets the drawable. Typing listener as RequestListener<TranscodeType> means that setter only fits a GlideRequest<PictureDrawable>, which matches how the SVG transcoder registered in SvgModule produces PictureDrawable. One edge case needs a check: the setter casts the target to ImageViewTarget, so it should only be attached when loading into an ImageView.

For verification, the first bar is that the whole package compiles against Glide with the annotation processor picking up the @GlideModule. After that, a test should pin down several things. load(String) and load(Integer) on GlideRequests return a GlideRequest. Chaining apply, diskCacheStrategy, override and circleCrop keeps that type. downsample leaves the strategy readable under DownsampleStrategy.OPTION in the request's options. clone returns a distinct GlideRequest. An SVG loaded with the listener ends up on a software layer, and a failed load puts the layer back to none.